Several Dagger members-injector classes, including the one for LauncherActivity, import dagger.internal.InjectedFieldSignature and annotate their static inject methods with it. The Dagger runtime in use probably lacks that type, so these classes fail to compile. They should build cleanly while still injecting the same fields.

Today LauncherActivity_MembersInjector has two static methods, injectAccountManager and injectAppPreferences. Each assigns its argument to the matching field on the instance, and each carries an InjectedFieldSignature annotation naming that field as a string. The same pattern appears in the injectors for UnifiedSearchFragment, DiskLruImageCacheFileProvider, UsersAndGroupsSearchProvider, OperationsService, PreviewTextFragment and TermsOfServiceDialog, and probably in more. The annotation is only metadata. Inside the class, the field assignments never read it, so dropping the annotation and its import leaves behavior unchanged.

I could add a stub annotation type under dagger.internal instead, but putting code into Dagger's package is fragile. Deleting the annotation and its import is the smaller change. I still need to check the remaining injector classes for the same import and confirm that nothing else in the project reads this annotation. A useful check is that the project compiles and that LauncherActivity still gets non-null accountManager and appPreferences after injection.